The home screen's startup handling has four faults. The user-info request starts before the apk type and channel type are read, so it can go out with those values still null. An "unlogined" answer re-sends the request at once with no limit, repeating until some other answer arrives. The menu can load twice when the ad response fails to parse. A deadline that arrives as a string or a decimal crashes instead of being read. The user-info request should carry the right values and retry at most once, the menu should load exactly once, and any numeric deadline should be accepted.

In onCreate, requestUserInfo() is called right after setContentView, before channelType is taken from channelInfo and apkType from PrefsHelper. The request runs on a thread, so it may read both fields while they are still null. The handler for that request, on an "unlogined" answer, starts a new thread to ask again with no delay or count, so a server that keeps answering "unlogined" keeps the app looping. In handleAdResponse, initData() runs before the JSONObject is built. If the parse throws JSONException, the catch loads the menu again, so it loads twice. The deadline handler casts json.get("deadline") to Integer, which throws ClassCastException for a string or a decimal value, and the surrounding catch only handles JSONException.

For the ordering I move the requestUserInfo() call below the lines that read apkType, channelType and dangbeiUpdateAppKey. That is simpler than passing the values into the request. For the retry I add a boolean field, userInfoRetried. The first "unlogined" answer sets it and starts one retry, and any later "unlogined" answer returns without starting another. I could add a delay or a larger counter, but one immediate retry keeps the current behaviour for the common case and still ends the loop. The field is written from the response handler, which probably runs off the main thread. A retry only starts after the previous answer arrives, so there is no race to worry about, but that threading is worth a look.

For the ad, I move initData() to after new JSONObject(response). A response that parses loads the menu there, before the ad fields are read, so tabs still appear whether or not an ad exists. A response that fails to parse skips that call and leaves the catch to load the menu once. If some later step inside the try throws JSONException after initData has run, the catch would still load the menu a second time. I should check which calls after the parse can throw. For the deadline, json.getInt converts numeric strings and decimals, truncating decimals. A non-numeric value now throws JSONException, which the existing catch handles.

Tests should check four things. The user-info request sees non-null apkType and channelType. Repeated "unlogined" answers lead to exactly one retry. initData runs once for a valid ad response and once for an unparseable one. A deadline given as 5, "5" or 5.7 yields 5, and "abc" is caught without crashing.